The StandIn integration tests repeat the same setup in every file. Each one starts the server, joins an op player "Alex" through a separate listener-package helper, and spawns NPCs through that helper. Some tests also patch config.yml by hand or poll for a settlement.

The common steps should live in one place next to StandIn. That way each test reads as the behaviour it checks, not the scaffolding, and a change to how players or NPCs are set up is made once instead of in every test.

Today this dialogue test calls StandIn.start(runDir) and then TalkWorld.join(server, "Alex", true) to get an op player. It also uses TalkWorld.npc to spawn the hunter and TalkWorld.say to send chat lines. SpeechBubbleTest and NpcProtectionTest use the same TalkWorld helpers, plus TalkWorld.entities and TalkWorld.position, which hand back raw strings and double arrays. AuraSkillsTest does its own setup without the TalkWorld helpers. It joins Alex as op and sets the language with /lrpg lang en. It rewrites config.yml with string replaces and reloads. It loops ticks until "Settlement created" appears, and it diffs villager lists to find the new NPC. The helpers are split across packages, so each test puts the pieces together again.

I plan to move all of this onto StandIn. There will be a startWithAlex that starts the server and joins Alex as op, plus join, npc, say, entities and token helpers. Npc becomes a record-like type with name() and entity(), and Seen gives the line and x/y/z instead of a double array. Config edits and settlement creation also get helpers. Here the change is only mechanical: drop the TalkWorld import and swap each call. Every call site of TalkWorld in the other test files must move too, and TalkWorld itself probably goes away once nothing uses it. The assertions stay as they are: the hunter still answers in Spanish to Ana and in English to Alex. The test relies on startWithAlex still setting Alex up as English-speaking, as the old join with op did.